The project has several separate `FastClickGuard` helpers in different packages, each with its own method names for the same ideas. This file's cover-ratio clamp uses one copy and other screens use a differently named one. I want all callers to use a single shared helper with consistent names, so ratio handling behaves the same everywhere and the duplicates can be removed.

Right now this activity imports `util.FastClickGuard` and calls `limitRatio` to clamp the media aspect ratio before passing it to `coverView.setRatio`. It does this for both the image path (width over height) and the video path (height over width). The blog adapter does the same kind of clamp through a different method, `adjustRatio`. Other callers reach into yet more copies in `app.click`, `app.util` and `common`. Because the helpers are scattered, behaviour can drift between screens.

I'm pointing this file at the consolidated `app.util2.FastClickGuard` and switching both calls to `computeScaleFactor`, which is also what `BlogAdapter` will use. The ratio expressions stay exactly as they are, so only the clamping function changes. I still need to check that `computeScaleFactor` applies the same bounds `limitRatio` did. If it doesn't, cover proportions will change, so a test should cover very tall and very wide media at both extremes. The comparators elsewhere just need `compareValues`, so they don't need the shared helper. Once nothing references the old copies, they can be deleted.